The shared Hilt fragment base knows every concrete fragment: it imports them all and casts itself to each one's type to inject it. Adding or moving a fragment means editing the base. Each fragment, starting with the heatmap screen, should handle its own injection instead.

Today HiltFragment.onAttach switches on fragmentId. Inside the guard that runs only on the first attach, it casts `this` to the class tied to that id and casts the generated component to that fragment's component type. That ties one base class to about thirty fragment classes across many packages. It also means a wrong id passed to the constructor fails with a ClassCastException at attach time. The id still picks the layout and the switch branches, so it stays. Only the subclass-specific cast moves out. I give HeatmapFragment an injectMembers override that casts generatedComponent() to HeatmapCallback and calls injectHeatmapFragment(this). The base then calls this hook where it used to do the casts.

Keeping the casts in the base and only trimming imports would not remove the coupling. Every fragment needs the same override, matching the ones for Tracking, PoiOverview, Routing and the others. Fragments with nothing to inject still do the component cast. A test should check that attaching HeatmapFragment runs its injection exactly once and that a second attach does not repeat it.